The deletion-mark values "SI" and "NO" are hard-coded as string literals in several DAOs, covering both the JDBC update and the JPA queries and updates. A typo or later change in one place would silently desynchronize them. The mark values should come from one shared definition so every path marks and filters cabeceras consistently.

Right now PersistenciaJdbcDao binds the literal "SI" as the first parameter of UPDATE_REGISTRO_PREPERSISTENCIA_SQL, next to the codigoAnexoCabecera. PrepersistenciaDao repeats the same values in two places. The "obtenerPorAnexo" named query filters with marcaEliminacion "NO". The bulk JPQL update sets marcaEliminacion to "SI". Because these literals are spread across separate DAOs, nothing ties the JDBC path and the JPA path to the same values. A mismatch would mean cabeceras marked by one path are not excluded by the other.

I'll use the shared Constantes class in the persistencia constantes package, with MARCA_ELIMINACION for the deletion mark and MARCA_NO_ELIMINACION for the non-deleted mark. Both DAOs import it and use it in place of the literals. I'm choosing a shared constant over a per-class private field so both modules reference one source.

Behaviour must not change, so the constants need to keep exactly "SI" and "NO". A test should check that after the JDBC mark, obtenerPorAnexo no longer returns that cabecera. Other literal uses elsewhere in the project probably still need a look.